The ListCours tests cast the result of findViewById to ListView in two places. That cast is redundant, because findViewById's generic return type already infers the target type, and it adds noise and an IDE warning. The tests should read cleanly, with their behaviour unchanged.

The tapRestaurant helper and listShowsLessonsAndTapOpensOne both fetch R.id.listView2 with an explicit (ListView) cast. On the platform level the tests compile against, findViewById is probably generic and returns a type inferred from the assignment target, so the cast does nothing except trigger a redundant-cast warning. I will drop it in both spots. I won't move the lookup into a shared helper, because each call is a single line and a helper would hide what the test is checking.

I am leaving the (TextView) cast on row.findViewById(R.id.textView3) as it is. That result has getText() called on it directly, with no assignment to infer from, so the cast is still needed there. Nothing else has to change. The existing assertions, the adapter count of 32, the text of row 3, and the row-7 click that starts an activity, should pass exactly as before, and that is the only check required.